The SSO user calls for change password, register, login and reset password go out as HTTP GET requests. These calls carry credentials and account changes, so they should be sent as POST requests, the way the SSO user service expects. This keeps such sensitive operations off plain GET handling.

In BizUserSession, each of the four SSO user operations builds a request target with BelbedorTools.appendUrlWithToken, using the "SSO" server address, the "userService" service name, the method name and the paramJson payload plus mToken. It then dispatches that through get with the matching flag: FLAG_CHANGEPWD, FLAG_REGISTER, FLAG_LOGIN or FLAG_RESETPWD. The fix is to send the same request through post instead and keep the flags, so the response handling keyed on those flags does not change. The least invasive route is to rely on the post method that BaseSession probably offers alongside get. Rewriting the request builder would be more work for no clear gain.

One thing needs checking. appendUrlWithToken returns a full URL with the parameters appended, and the code treats that URL as the "body". I need to confirm how post in BaseSession handles that string, and whether the SSO server accepts the parameters in that form over POST. The base session or the server side may need a matching change. A test should confirm that each of the four calls issues a POST and that its callback still arrives with the right flag.